Every presenter request method wraps its network call by hand: it calls showRefresh() before the call and finishRefresh() in both the success and failure callbacks. This is repeated in many presenters, and one missed call leaves a screen's loading indicator stuck. The refresh handling should live in one place so each presenter only handles its own results.

Today getWasteWaterHourCharData calls mvpView.showRefresh(), then request("waste_water/hour", ...), and calls finishRefresh() first in both onSuccess and onFail. ExhaustGasPresenter, SewageTreatmentPresenter, RiverQualityPresenter, EnterpriseListPresenter, ChartPresenter and AirQualityPresenter's private helper all repeat the same lines. I am moving that pattern into BasePresenter as a protected load method that wraps request. For this to compile, BasePresenter needs to know that mvpView can refresh, so I am bounding its type parameter to RefreshView. I prefer this to keeping a separate private helper in each presenter. AirQualityPresenter's private load shares the new name, so I am renaming it to loadRows and having it delegate.

Ordering stays the same: finishRefresh() still runs before the screen's own callback. The wrapper sits inside request, so it still only fires when mvpView is non-null, and answers that arrive after detach are still dropped. In RiverQualityPresenter, the daily onFail becomes empty apart from a comment, because finishRefresh now happens in the base class. Every view type used with BasePresenter must extend RefreshView, and the ones not shown here still need a check. A test should confirm that showRefresh is called before the request, that finishRefresh is called before onSuccess and before onFail, and that nothing is called after detach.